Image loads throughout the app, including the album grid's photos and video thumbnails, ask Glide for a disk cache strategy by an unclear name, `DiskCacheStrategy.a`. Use Glide's documented names instead so the code builds and reads clearly, and cached images keep loading.

In the album adapter, a type 0 media item loads `"file://" + mediaBean.path` into `iv_pic` with `diskCacheStrategy(DiskCacheStrategy.a)` and hides `tv_video_time`. For type 1, the fallback branch loads `mediaBean.thumbPath` the same way and shows the time label. The constant name `a` is unclear and probably does not match the Glide API the project compiles against. Many other call sites have the same problem, and some also use single-letter option calls where `placeholder`, `error` and `dontAnimate` are meant.

I'm choosing `DiskCacheStrategy.ALL` rather than `AUTOMATIC`, `DATA` or `RESOURCE` so every call site ends up with the same explicit strategy. For local files, caching both the source and the decoded result is harmless. Only the strategy argument changes here: the load paths, the target view and the visibility handling stay as they are. A check should confirm that the project compiles, that the grid still shows photos and video thumbnails, and that `tv_video_time` is hidden for pictures and visible for videos.